The runtime IPC server base class accepts an API object in its constructor so it can be swapped out, for example with a fake in tests. But request handling and event posting still go straight to the global runtime IPC API, so an injected API is silently ignored for reading requests and writing responses and events. Event servers, client state and server state are also always created with serialization version 1, and subclasses have no way to pick a different default. I want the injected API honoured everywhere, and the per-kind default serialization version overridable by subclasses.

Right now `RuntimeIPCServerBase` takes `private val api: IRuntimeIPCApi = RuntimeIPCApi`, yet inside `handleRequest` it builds its reader with `Reader.createServerReader(..., RuntimeIPCApi)` and its response writer with `Writer.createServerWriter(..., RuntimeIPCApi)`. The `post` path does the same for each client id. So the constructor parameter does nothing on the hot paths. A subclass or test that passes a different `IRuntimeIPCApi` still talks to the real singleton. The fix is to pass `api` in all three places. Production callers that rely on the default argument still get `RuntimeIPCApi`, so their behaviour should stay the same. Only callers that inject something else see a difference, and that difference is the point.

The second problem is that `getEventServer`, `getClientState` and `getServerState` each call `setSerializationVersion(1)` with a literal. I could add a constructor parameter or a single shared property. But the three kinds may need to move independently, and this is already an `open class` built for subclassing. So I prefer three overridable hooks: `defaultSerializationVersionForEvents()`, `defaultSerializationVersionForClientState()` and `defaultSerializationVersionForServerState()`. They belong in this class as open members. Their base implementations should return 1 so existing servers keep the same wire format. I still need to check where the hooks sit in the file and that each base returns exactly 1.

There are a few edge cases. These hooks are called from inside the getters, not from the constructor, so an override that reads subclass fields should see them initialised, as long as the getters aren't called during base construction. That needs a quick look. In `handleRequest`, the writer's version still comes from `parsedHeader.reflectionVersion` and not from these defaults, so request/response versioning is a separate concern. `registerServer(serverId)` ordering in the state getters stays unchanged.

For tests, I want a fake `IRuntimeIPCApi` injected into a server. A request through `handleRequest` and a `post` to some client ids should hit the fake's reader and writer creation, never the global API. I also want a subclass overriding each default-version hook, checking that the event server, client state and server state it returns carry the overridden versions. A non-overriding instance should still yield version 1 for all three.